Our Realm write task, and the sync and query transactions beside it, call Realm through short method names like `n`, `q`, `o`, `t` and `w`. From the code alone you cannot tell which call filters, which fetches one row, which fetches all rows, and which detaches a copy. That makes every branch hard to review or change safely. These calls should use Realm's own public names so the queries read plainly. Behaviour must stay exactly the same: the same filters with case-sensitive matching, the same null handling, and the same detached copies.

Each numbered branch in `RealmWriteTask` builds a query with `realm.where(...)` and then chains calls whose meaning I have to infer from context. `n` always takes a field name, a value and `Case.SENSITIVE`, so it is the equality filter. `q` returns a single nullable object that gets cast to the model type, so it fetches the first match. `o` returns a result set. `t` takes one managed object and `w` takes a result set, and both feed a value that the caller keeps after the transaction, so they produce detached copies. The sibling files follow the same pattern and also start queries with `d0`. The coroutine that cancels a worker opens the instance with `k1_2.I()` and runs the transaction with `G`.

Nothing here is functionally broken. The cost is readability. Comments like "the flag is only ever set to true" or "a null filter queries for a null primary key" explain the intent, but the calls they describe are unclear names, so a reviewer cannot check the comment against the code. I want each call to read as Realm's documented API: `equalTo`, `findFirst`, `findAll`, `copyFromRealm`, `where`, `getDefaultInstance` and `executeTransaction`.

One alternative is to add small extension aliases, for example in `RealmExtensionsKt`, which already holds `refreshAndClose`, and keep the existing call sites. That would add another layer of indirection over names that Realm already exposes, and readers would still need to learn both sets. Calling the library methods directly is simpler and adds no new surface. The type for the instance in the coroutine should be `io.realm.Realm` rather than `k1_2`, so the transaction and close calls type-check against the same class the rest of the code uses.

The replacement has to keep every argument exactly as it is. `Case.SENSITIVE` stays on every `equalTo`. The null values passed for `projectId`, `primaryKey` and `worker.w?.getId()` still go straight into the filter. The existing null checks before copying stay in place, as do the branches where a copy is taken only when a document or description exists. `copyFromRealm` is overloaded for a single object and for an iterable, which matches the split between `t` and `w`, so one name covers both without changing which overload runs. Where a branch assigns the raw result set and then replaces it with a copy, I keep both assignments so the ordering stays the same.

Some names remain whose meaning I am less sure of. These are the `.a()` call after `findAll` in the delete branch, `query.a.d()`, `.u(...)` with the document-id array, and `targetFilter.b0(filter)`. I will leave them untouched in this pass rather than guess. They probably map to a bulk delete, sort or `in` operators, but they need a separate look. The same renames apply across `RealmSyncTask`, `RealmQueryTransaction` and the cancel coroutine so the project uses one vocabulary. There are probably further callers elsewhere that need the same treatment.

Tests should pin down behaviour, not names. For the `IssueConfiguration` lookup, `foundRef` should become true only when a matching project exists and otherwise keep its starting value. The document-request branch should remove the matching requests and mark the document `NOT_DOWNLOADED` only when the document exists. The attachment list branch should return detached objects that stay readable after the transaction closes. The issues-filter branch should delete only the record whose primary key matches, including the null-key case. The cancel coroutine should still refresh and close the instance when the transaction throws.